The activities in the score-management and student-answer screens, including the class score management page, still carry the NetworkBench (tingyun) tracing agent. Each one is annotated for the agent, implements its trace interface, brackets every click handler with enter/exit calls, and overrides onPostCreate, onPostResume, onStart and onStop only to report to the agent. We no longer want this third-party monitoring in the app. Every activity should behave exactly as it does now, with the same clicks, navigation and export behaviour, but without reporting anything to the agent. The code should also no longer depend on the agent's classes.

Right now TScoreManageActivity is annotated with @NBSInstrumented and implements TraceFieldInterface. The toolbar's back listener wraps finish() between NBSEventTraceEngine.onClickEventEnter and onClickEventExit. The export onClick does the same. Because the empty-list branch returns early, it has its own exit call so that every enter is paired with an exit. The four lifecycle overrides do no work of their own. Each one passes getClass().getSimpleName() to the trace engine or to NBSApplicationStateMonitor and then calls super.

The need is to stop using the agent. Every call it makes is a side call to the agent, so the real logic is only what sits between those calls. The fix is to drop the annotation, the interface, the imports, the enter/exit pairs and the four overrides. Once the overrides are gone, the BaseActivity lifecycle runs as it always has. I could keep empty overrides or a no-op wrapper around the engine. That would leave dead hooks and a dependency behind for no gain. Deleting outright is cleaner, and it matches how SStartAnswerActivity, SSignScoreListActivity, SAnswerScoreActivity and SStartAnswerSingleActivity are being cleaned in the same pass.

Watch the export path. After cleanup, a null or empty mDatas must still return early without writing anything, and the non-empty path must still reach ExcelUtil and then break. The comment on that branch mentions the exit call, so it needs trimming to describe only the early return. The Bundle import may become unused once onPostCreate is gone. I still need to check whether onCreate uses it before I remove it. Beyond these files, the agent's Gradle plugin and dependency, and any startup call in the Application class, probably need removing too. Other activities carrying the same annotation still need a look, so the build has no leftover references.

For tests, tapping the back arrow should finish the activity. Pressing export with no data should produce no file and no crash. Export with data should behave as before. Creating, resuming, starting and stopping the activity should run normally, and no agent classes should be loaded.